Reading boolean preference flags in the "Me" tab fragment still wraps every `SpUtils.get` call in an explicit `(Boolean)` cast. It is clutter the accessor no longer needs. The same cleanup is going through other screens. These reads should be plain calls, with tip and course-prompt behaviour unchanged.

Two places in `UserMeFragment` read one-shot flags. The `DYNAMIC_KEY` item's tip visibility reads "showed_dynamics_tips", and the course prompt reads `spKey`; both use a `Boolean.valueOf(false)` default and cast the result to `(Boolean)`. `SpUtils.get` probably returns the type of the default argument now, which would make the cast redundant. I still need to confirm its signature before relying on that. The sibling call sites in the delegates, `MineFragment` and `BottomInputPanel` are getting the same treatment. Where a `(Object) null` default leaves the return type as `Object`, the cast still has to stay.

I am not changing logic, only dropping the cast and keeping auto-unboxing. The default is non-null, so unboxing should not hit a null. If a key ever held a non-Boolean value, the failure would still surface at the call site. A test should check two things. First, the dynamics tip shows only for `UserSession.isStar()` users whose flag is unset. Second, the course prompt returns early once `spKey` is true.